In NetworkProbeHelper's cached-latency path, LatencyStatus.Ready is copied into a local variable that is used only twice. This makes the Ready/Failed decision harder to read than it needs to be. The logic should read directly against the enum, and behaviour should stay exactly the same.

Right now the method looks up the normalized key in latencies, falling back to "" when normalization rejects the key. It copies LatencyStatus.Ready into a local named ready. It then treats the entry as found only when the entry exists, its status equals ready, and latencyMs is non-null. The result gets status Failed when nothing is found and ready otherwise, with measuredAt always set to the current time. The local adds nothing. It is a plain alias for the enum constant, and a reader has to track it back to see that "ready" really means LatencyStatus.Ready.

I'll inline LatencyStatus.Ready in both places and drop the local. That is purely cosmetic. The equality check, the latency selection, the timestamp and the storeLatency call all stay the same. No other code depends on the local. A test should check that a Ready entry with a latency keeps its value and Ready status, and that missing entries, non-Ready entries, or entries with a null latency produce Failed with a null latency.